The register screen keeps its database handle as a short, unclear type named `g`, fetched through `j_2.a().b()`, and it runs the email-exists query through a one-letter method `c`. Nobody reading the sign-up flow can tell what these calls do, or that they are plain Firebase Realtime Database operations. The same pattern appears across the app's activities and fragments. I want this screen to use the named Firebase Database API for the root reference and for the single-read email check. Sign-up behaviour must not change, and the screen must match the other screens being converted.

Today `RegisterActivity` stores `userRepository` as a `g`, assigns it from `j_2.a().b()` in two places, `onCreate` and the token-handling path, and reads `userRepo.dbRef` as a `g` for the email-exists lookup. That lookup passes `AppUtils.childEquals(...)` the reference and then calls `.c(new UserExistsCallback(...))` on the result. These types are a thin layer over the Firebase Realtime Database: a root reference, and a query read once. The names hide that.

The fix is to use the real API. The field becomes a `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference()`, and the lookup calls `addListenerForSingleValueEvent` on the query.

I could have just renamed the local wrapper classes. I'm not doing that, because the other screens already move to the Firebase types: `ImportActivity`, `ShoppingListFragment` and `CheckEmailClickListener`. Mixing the two on the same `dbRef` would not compile.

The change depends on the shared pieces matching. `UserRepo.dbRef` has to be a `DatabaseReference`. `AppUtils.childEquals` has to return a Firebase `Query`. `UserExistsCallback` has to implement `ValueEventListener`. All three still need a look, and if they aren't converted together this file won't build.

The read semantics matter too. The call has to be a single-value read, not a persistent listener. Otherwise the email check would fire again on every later change under the users path. I'm keeping the comment that every `UserRepo` built on this screen shares the root reference.

For testing, I'd register with an email that already exists and with a new one. The check should call the listener exactly once in each case, and sign-up should proceed only for the new address.